In the card placement game, the adapter keeps the position of the most recently inserted card after a correct placement has been handled. A later wrong-answer deletion can then act on that stale position and remove the wrong card, or try to remove a card that was never wrong. Wrong placements should remove only the card that just failed, and a correct placement should leave nothing pending. The wrong-answer shake should swing back and forth instead of playing once backwards, and newly added cards should visibly animate in while the item animator is told when that animation ends.

When a card is bound as placed, the code branches three ways: if cardIsAnimating and mIsChallenge are both set it only clears cardIsAnimating; if mIsLeft it calls moveBoxToLeft and posts a runnable whose notifications rebind the same position; otherwise it posts the right-hand runnable. None of these clears mNewInsertedPosition. onDeleteAnimationEnd then calls onItemDismiss(mNewInsertedPosition) unconditionally, so a delete animation that finishes after a successful placement dismisses whatever card was last recorded, or is handed -1. That stale position is the root of the bug.

The left-hand path needs the position until its rebind, so I cannot clear it right after posting that runnable. Instead I clear it in the cardIsAnimating && mIsChallenge branch, which is the rebind the left-hand notifications trigger, and I clear it directly after handler.post on the right-hand path. I also rewrite the comment so it explains the new lifetime of the position. onDeleteAnimationEnd gets a guard so it skips onItemDismiss when the position is already -1, and still resets it afterwards. I prefer the guard to relying only on the clearing. It covers a dismiss that has already reset the position, and any ordering I have not traced. A test should cover three cases. A correct placement followed by a delete animation end should remove nothing. A wrong placement should remove exactly the recorded card. In challenge mode the left-hand rebind should leave the position at -1.

Two animation issues go with this. The shake calls reverse() on shakeXAnim, which starts it playing backwards instead of configuring it. Setting the repeat mode to ValueAnimator.REVERSE with the existing repeat count gives a real back-and-forth. animateAddImpl never animated itemView and never handed the ViewPropertyAnimatorListener to anything, so the item animator was probably never told the add finished. I now scale the view to 1 over 100 ms with that listener attached. onInsertAnimationEnd still fires immediately, and whether that timing still suits the listener probably needs a look.